The Bitcoin send screen lays out its "Check address" toggle by hand. It builds a padded row with a body label and an HsSwitch. Other screens lay out the same kind of labelled switch their own way, so spacing and behaviour can drift from one screen to the next. The toggle on the send screen should look and act like the labelled switches elsewhere in the app. Turning it on must still go through the premium gate, and turning it off must still disable checking. While touching this screen, also drop leftover no-op options and any imports that are now unused.

SendBitcoinScreen puts a Row under the address field. The Row has 16.dp padding and is centred vertically. It holds a body_leah label weighted to fill the width, then an HsSwitch bound to viewModel.addressCheckEnabled. When the switch turns on, the screen calls navController.premiumAction { checkClick(true) }. When it turns off, it calls checkClick(false) directly. PriceParametersSection has its own private SwitchRow that does almost the same layout inside a RowUniversal. The duplication is the real problem, because every screen decides padding and alignment for itself.

I will use the shared SwitchWithText component here, the same one the display-options screen is moving to. It takes the title, the checked state and the change callback. The callback must stay exactly as it is today, premium gate on enable and a plain call on disable. I considered a local helper like the old SwitchRow, but that would just recreate the duplication the shared component is meant to remove. One thing differs: the hand-built Row had 16.dp padding, and SwitchWithText brings its own padding and height. That is intended, since matching the other screens is the point, but I still need to check it in the UI. Once the Row is gone, Alignment, HsSwitch and body_leah are unused. The explicit keyboardOptions = KeyboardOptions.Default equals the default, so I can drop it along with its import.

A UI test should cover both directions of the toggle. Switching it on must go through the premium action before checkClick(true) runs. Switching it off must call checkClick(false) without the premium gate. The label should still read the SettingsAddressChecker_CheckAddress string. The address field keeps its "address" test tag and single-line behaviour, and the AddressCheckRows still appear when checks are present.